The card banner preview sample no longer matches the component's current API. It still builds banners with `type` and `message` and calls `CardBannerComponent` with `items` and `onLinkClick`, names the component and its data class have moved away from. Bring the sample up to date so it compiles again and keeps showing the stacked Warning, Info, Danger and linked Info banners in the preview.

The singleton object holds one sample lambda. It builds four `CardBanner` instances and hands them to `CardBannerComponent`. Three are Warning, Info and Danger banners sharing one title and message, and the fourth is an Info banner with a `CardBannerLink("View more", "")`. The sample uses the old parameter names: `type`, `message`, `items` and `onLinkClick`. The component's own preview already calls it with `banners` and `onBannerLinkClick`. Next to this, the component is changing which parameters it passes to the underlying banner, from `titleText`/`description` to `title`/`bodyContent`. So the `CardBanner` fields are probably now `bannerType`, `title` and `description`, and I still need to check the data class to confirm. I'm renaming the named arguments to match. The values and the ordering stay exactly as they are, including the empty click handler and the empty link target.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, `title` and `description` are both strings and could be swapped without the compiler noticing. The component's preview also changes to call `ComposableSingletonsCardBannerComponentKt.lambda1()` instead of its own `previewCardBanners` list, so this sample becomes the single preview source. I should check that `lambda1` is visible from that file and that nothing else still refers to `previewCardBanners` before anything is removed. The real test is that the module compiles and the preview renders all four banners, with the link shown only on the last one.